The loading dialog's layout code is hard to read and easy to break. It uses bare numbers for gravity, layout sizes, drawable shape and the Android version check, so a reader has to remember what 1, -2, 0 and 28 mean. Two names also mislead: the field holding a string resource id is called as if it were text, and the corner-size argument of the background helper is called padding. I want the dialog to read clearly, with meaningful names throughout, while it looks and behaves exactly as it does now, and the sibling dialogs brought in line.

Right now DialogLoad builds its views in code with raw Android constants. It calls ll2.setGravity(1), passes -2 as the height when adding the card and as both dimensions for tvTitle, calls gd.setShape(0) in bgLayout, and checks Build.VERSION.SDK_INT >= 28 to pick the weight-based Typeface.create overload. Each of these works, but the meaning lives only in the reader's memory. A neighbouring dialog already needed a comment to explain that -1, -2 are MATCH_PARENT and WRAP_CONTENT, which shows how much these literals cost.

The fix is to use the framework's names for the same values: Gravity.CENTER_HORIZONTAL for 1, LinearLayout.LayoutParams.WRAP_CONTENT for -2, GradientDrawable.RECTANGLE for 0, and Build.VERSION_CODES.P for 28. They are compile-time constants with the same values, so the generated views and the version branch do not change. I could add my own constants in the class, but the platform names are what every Android reader already knows, and they keep the code tied to the framework's definitions rather than to a copy of them.

The naming problems deserve the same care. The int field text holds a string resource id, and the existing comments already have to explain that it wins over textStr in onCreate and stays set after onShowDialog(int), so a later string call is shadowed on recreation. Calling it textRes makes that precedence readable without the comment doing all the work. I will update the comment in onShowDialog to use the new name too. I am not changing that precedence here, because this work is meant to keep behaviour the same. In bgLayout the second parameter is halved into the corner radius and never used as padding, so cornerSize says what it is. Only this class calls bgLayout, as the method is private.

Other work follows. DialogLoad needs an import of android.view.Gravity if it lacks one; that still needs a look. DialogLoadVideoAds uses the same literals for gravity, WRAP_CONTENT and MATCH_PARENT layout params, and its tv_h1 is really an icon size, so I will give it the same treatment and rename that variable to iconSize. DialogExitApp adds its AdView with -1, -2 under an explanatory comment, and once the named constants are used that comment can go. Other dialogs in the project probably have similar literals and are worth a later sweep.

Because nothing is meant to change at runtime, a test should pin down sameness. Showing DialogLoad should still give a card half the screen width with wrap-content height and centred children. A resource id passed through onShowDialog should still take priority over textStr in onCreate. The typeface branch should still switch at API 28, and the background should still be a rectangle with a corner radius of sx / 40.